The device deregister adapter takes its "deregister requested" callback as a type from the separate `actions` package, although that callback only signals that a deregister was requested and carries no data. It should use the project's shared no-argument callback type instead. That keeps this adapter on one consistent callback vocabulary and removes its coupling to the `actions` package.

DeviceDeregisterAdapter already uses app.callbacks.UnaryAction<Device> for the per-device deregister callback. The second callback, deregisterRequestedCallback, is typed as actions.DeregisterActionCallback. That is the only reason this adapter imports from `actions`. Since the callback probably just fires with no arguments, a dedicated interface adds nothing over the generic NoArgAction in app.callbacks, which sits next to UnaryAction. I'm swapping the import, the field type and the constructor parameter type, and leaving the field name and the constructor's behaviour unchanged.

What I still need to check is where deregisterRequestedCallback gets invoked. If DeregisterActionCallback's method name differs from NoArgAction's, the call site has to use the new method. I also need to check every place that constructs this adapter and passes a DeregisterActionCallback instance, because those callers must now supply a NoArgAction, for example a lambda. Once no one uses DeregisterActionCallback, it may be removable. A test should confirm that tapping a device's name row still triggers the requested callback exactly as before.